The presenter imports and calls a color helper under the unclear name d.l.d.d_2, and the same pattern recurs across the smart-home UI code. Refer to the standard AndroidX color helper by its real name instead, so readers can tell what is being called and what it does. Resolved colors must not change.

In BriviTixPresenter, each timing button map gets "groupButtonColor" from d_2.f(this.context, AppResources.ColorRes.text_color4), imported from d.l.d. The name says nothing about its purpose. It is used here exactly as a context-plus-color-id lookup, which is what androidx.core.content.ContextCompat provides. So I will import ContextCompat and call it in place of d_2. I am keeping the method name f as it is, since the member names on these classes are still the short ones elsewhere in the project. Renaming f would be a larger, riskier step than clarifying the class reference.

This only clarifies a name; it does not change behavior. The same rename is needed in BriviTixPresenter2, TimedScreenShortAdapter, SmartHomeDialogs, DialogFactory and SwitchActivity. Any other file that still imports d.l.d.d_2 needs a look. A check should confirm the project compiles with the new import and that "groupButtonColor" still resolves to text_color4.